The sedentary-reminder screen reads the paired band's MAC address and the current user's id through application accessors that no longer match how the rest of the app stores and identifies these values. As a result, the device id or user id sent to the server may be wrong or empty. Loading and saving sit-remind settings should use the same stored MAC and login identity as the rest of the app.

Right now LSSedentaryActivity fetches deviceMac in setupViews via app.getPreference(AppConstants.LS_ZIVA_MAC_ADDRESS, ""). It sends app.getUserId() as the "userId" parameter both in loadData's GET to "/device/sitData" and in the POST to "/device/sitRemind", which runs after the band confirms. The application object apparently now stores the MAC through getStringData and identifies users by getLoginId, probably because of changes elsewhere. So I'm moving this screen onto those accessors rather than keeping a separate path, so it agrees with whatever other screens write.

If the MAC isn't stored, the "" default still yields an empty deviceId, just as before. I'll keep the two-argument default form. Other LS activities probably use the old accessors too, and they need a look. A test should check that both requests carry the login id and the MAC stored under LS_ZIVA_MAC_ADDRESS.